The playlist screen sets its header icon from hard-coded integer resource IDs, one for each list type: local music, liked, collected and imported. Those numbers are fixed at one build's resource table. Any change to resources can shift them, so the screen could show the wrong drawable or crash. The four cases should name the drawables they mean. That way the icons stay correct across builds and anyone reading the code can see which image each playlist uses. Behaviour for each list type should otherwise stay exactly the same.

In `PlayListActivity`, the `when (listType)` block picks `binding.ivIcon`'s image with raw integers: 2131231365 for cases 0 and 3, 2131231366 for case 1, and 2131231364 for case 2. These literals only mean something against one generated resource table. Adding, removing or renaming any drawable can renumber them, and the compiler would not notice. The same problem is being fixed across the project. The other activities and binding classes are moving from numeric IDs to `R.id`, `R.layout`, `R.drawable` and `R.mipmap` references as well. So this file should follow the same approach rather than something ad hoc.

The fix is to import `com.yg.music.xiongmao.R` and refer to the drawables by name. I'm mapping 2131231365 to `R.drawable.ic_playlist_local`, 2131231366 to `ic_playlist_like` and 2131231364 to `ic_playlist_collect`. Cases 0 ("本地音乐") and 3 ("外部导入") share the same number today, so both must keep pointing at the same local-music drawable. That matches the current behaviour, even though an import-specific icon might seem natural. I'm not introducing a constants table or a map keyed by list type. Named R references are what the rest of the codebase is converging on, and they are checked at compile time.

I still need to confirm that these three drawable names exist in the app module's resources and are the images those numbers resolve to now. If a name is wrong, the build fails, which is preferable to a silent mismatch. The right `R` import also matters. Another file had been importing `butterknife.R`, and that must not happen here. Titles, empty-state text, listeners and permission checks stay untouched. A test should open the screen with each `listType` from 0 to 3 and assert that the icon is the expected drawable, and that types 0 and 3 show the same one.